In RateDialog's setup code, the "later" and "submit" buttons sit in local variables called button1 and button2. A comment is needed just to say which one dismisses and which one submits. Give them names that say their role so the code explains itself and the comment can go.

Right now the dialog looks up R.id.rate_later and R.id.rate_submit into locals named button1 and button2. Each gets a RateClickListener with action code 1 or 2. A comment then explains that button1 dismisses and button2 submits the rating. The names carry no meaning, so a reader has to cross-check the view IDs or trust the comment, and the comment can drift out of step with the code. I'll rename the locals to laterButton and submitButton, to match the IDs they come from, and drop the comment since the names now say the same thing.

I'm keeping the integer action codes passed to RateClickListener as they are. Replacing them with named constants would be a separate, wider change that touches the listener. This is a pure rename of locals inside one method. Behavior and wiring don't change, so no new test is needed. The existing dialog tests should still pass unchanged.